The used-item detail screen crashes in a few situations. If the server sends no collect flag for an item, both displaying the detail and tapping the collect button throw. If the user taps the image arrow or the call area before the detail has loaded, the screen throws as well. After a refresh, the arrow can also carry on counting from the old image position and show the wrong picture. The screen should handle these cases without crashing, and after any reload the arrow should always step forward from the first image.

Right now the binding code sets current_pic to "1" when images exist, but it leaves selPosition at whatever it was before. The arrow handler pre-increments selPosition and takes it modulo the image count. So after a refresh, the first tap jumps relative to the old position, not from image 0. The collect flag is checked with usedDetail.getCollect_flag().equals("1") in two places: the binding code and the collection click. That throws when the flag is null. Two click handlers, the image arrow and used_detail_callType_ll, dereference usedDetail without checking it. The collection branch already wraps its work in a usedDetail null check, but those two handlers have no such check.

The fix for the position is to reset selPosition to 0 where current_pic is set to "1". That keeps the counter text and the internal index in step. For the flag, I flip the comparison to "1".equals(...). A missing flag then counts as "not collected", and the else branch adds the item. That matches the existing comment, which says any value other than "1" adds it. I prefer this to adding separate null checks, because the result is the same with less noise. For the arrow and call handlers, I add usedDetail != null checks, as the collection branch already does.

The arrow guard still assumes getImages() is non-null and non-empty once usedDetail exists. An empty list would hit a modulo by zero, so the case where the arrow is shown with no images needs a look. Tests should check several things. A detail with a null collect flag should bind and toggle without crashing and should take the add path. Taps on the arrow and the call area before loading should do nothing. After a refresh with images, the first arrow tap should show the second image.